System properties such as "ro.board.platform" are read through a helper named oq2, with methods a, b, c and d. Those names say nothing about what the calls do, so readers have to guess what each one returns. Every place that reads a system property should go through one clearly named helper, with the same results as before.

Right now isChicago in SimCardManagerImpl calls oq2.a("ro.board.platform") and checks the result against "hi3660". The same unclear helper is used in other places. RootUtil reads the vendor with oq2.a. EmuiBuildVersion2 uses oq2.d for ints and oq2.b for strings with a default. BaseVSimRequest reads the platform version with oq2.b. WeakNetInfo reads a boolean flag with oq2.c. SystemPropertyHelper already exists and has methods with clear names, so I'll move every caller onto it and stop importing oq2. I'm not adding a second wrapper.

The one-argument form needs care. isChicago and isCtaVendor compare the value with equals and contains. If the one-argument method returned null where oq2.a returns "", the result could change, or contains could be called with null. So I'll add getProperty(key) that delegates to getProperty(key, "") and document that it matches SystemProperties.get and returns "" when the property is unset or unreadable. A test should pin that down: an unset key gives "", not null. It should also check that isChicago is still true only for "hi3660". Whether anything still uses oq2 after this still needs a look.